If a driver opens the duty screen without microphone permission and then grants it in the system settings, tapping "on duty" still shows the prompt to grant the microphone. This lasts until the screen is recreated. The tap should respect the permission as it stands now, so a driver who has just granted it can go on duty at once.

Right now DutyFragment checks RECORD_AUDIO through getPackageManager().checkPermission once, while the view is being set up, and stores the result in CHECK_PERMISSION. The mTvOnDuty click subscriber then closes over that stale int. When the value is 0 (PERMISSION_GRANTED), confirming the recording dialog requests a face token. Any other value leads only to the grant prompt. So a grant made after the view exists stays invisible until the view is rebuilt. The fix is to do the check inside the subscriber, on each throttled tap. The check is cheap, and throttleFirst already limits how often it can run. I could instead re-read it in onResume. That is more state to manage, and it would still miss a change that happens while the fragment stays resumed.

The test has to reproduce the late grant. Robolectric's package manager seems to grant whatever the manifest requests. So DutyTest blanks RECORD_AUDIO in requestedPermissions while the activity is built, and restores it just before the tap. The test then confirms the dialog and checks that the driver goes on duty. That pins the read to tap time.